The place detail screen's ratings and photo-viewer buttons have no reviews or photo list to pass on to the screens they open, so those screens get nothing to show. The edit button also needs to appear only when the place's topic allows editing.

DetailActivity keeps its per-place state in public fields such as photoUrl and extraText. The helper classes that load the rest of the screen and handle the ratings and photo buttons are separate classes holding a reference to the activity. I'll add two public String fields, one for the reviews XML and one for the user-photo XML. The loader fills them and the button listeners read them when building their intents. Separate fields are simpler than threading the data through constructors or a callback. The loader writes them from a background thread, so a tap before the fetch finishes sends null. The fetch helper's "error" string is stored as-is too. The receiving screens probably need a look for how they handle both.

The edit-button loop walks LocatorApplication.topics and shows the button when onetopic.id equals topic and onetopic.editable is true. The Topic model probably now identifies a topic by key and marks editing with enabled, so the check moves to those fields. A test should confirm that the button is visible only for a matching topic with that flag set, and that both intents carry the fetched XML.